The lesson tests only half cover the feature. The dancer test orders a lesson and then ends on a debugging dump of the whole screen instead of checking anything more. It never cancels the lesson, and it leaves the remembered Lessons section set for later tests. The trainer's side has no tests at all: confirming, declining and cancelling requests, writing a lesson for a guest (including rejecting an end time before the start), and adding or deleting teaching times that dancers then see as bookable slots. Both roles should be covered end to end against the stub.

Today `LessonsDancerTest` has a class-local `seen` helper and a `dump` that prints every root's semantics tree. The test approves Šárka's trainer request as admin, signs in as `tanecnice`, checks that the chosen trainer is remembered in prefs, and then books the `16:15–17:00` slot from "Nejbližší volný den". It asserts the stub's lesson fields and then calls `dump()`. That looks like a debugging stop, not a finished test. Cancelling is never exercised. The test also switches the Lessons section to a trainer and never puts `AppNavigation.lessonsSection` back, so any later test in the same process could start on the wrong section.

I want one set of file-level private helpers that both a dancer class and a new trainer class (`AppTest("trener")`) can use. `seen` scrolls the lazy list until a text shows. `card` finds a button by its label whose parent also has a child with a given text, so I can say "Potvrdit on Martin Novák's card" without counting indexes. `press`, `tap`, `field`, `submit` and `signIn` cover the repeated steps. Making them private, together with `stub` and `s`, keeps them from clashing with similarly named helpers in other test files. `callAs` becomes private too, so I still need to check whether another test file calls it and will need its own copy. I also want to simplify `callAs`. Login is always a POST, the body is always present, and no caller reads the response, so it can return Unit and just check for success.

One detail in `s` matters. Reading `jsonPrimitive.content` on a JSON null gives the string "null". With `contentOrNull` a null field reads as Kotlin null. That makes filters like `guest == null` work, as well as assertions that a weekly window has `date` null and a one-off has `weekday` null.

In the dancer flow I return to the remembered trainer, then open Jiří Čermák. Tomorrow's 14:00 and 15:30 lessons are already taken in the stub, so the first free-day card's first slot is 14:45–15:30. I pick that, add the note "Jive", and assert date, status, trainer and note. Then I cancel it through the confirm dialog and check the stub shows it `cancelled`. The test ends by switching back to the external-trainer section. Everything sits in try/finally that resets `lessonsSection`.

The trainer tests need three cases. In the first, a dancer's request for tomorrow 16:15 arrives through `callAs`, so there are two requests. The trainer confirms Martin Novák's, declines Tereza Dvořáková's and cancels the 14:00 lesson. The stub's non-guest statuses should then map exactly to 14:00 cancelled, 15:30 confirmed and 16:15 declined, and the confirmed card should still offer cancelling. In the second, a guest lesson from 18:00 to 17:30 must be refused with "Konec musí být později než začátek." and nothing may reach the stub. After fixing the end to 18:45 it is saved as confirmed. The third covers teaching windows. I add a weekly window on the weekday two days ahead, 07:00–09:00 with 60-minute lessons, limited "Jen do určitého dne". Its `validUntil` should be 90 days from today in Europe/Prague, so I compute that date in the same zone to avoid midnight mismatches. I also add a one-off 20:00–21:00 window with the default 45 minutes, then delete it and check only the 07:00 window is left.

Last, I sign out and back in as `tanecnice` to confirm the dancer sees a 07:00–08:00 slot on that day and no trace of the deleted 20:00–21:00 window. The stub's own windows have no `createdAt`, so filtering on it isolates what the test added.